The navigation callback remembered for a destination is cast to a project-specific `Consumer1` type. The same value is also handed to Kotlin code that expects a standard one-argument function. Navigation actions and the list consumer should be typed as plain Kotlin one-argument functions, so the callers and the screens they feed agree on one callback type.

Right now `invoke` on `NavDestinationContent` declares a local `consumer1` of type `Consumer1`. In variant handling it takes the remembered `NavigationActions` built around the nav controller and casts it to `Consumer1`. It then passes that value, along with the view model, to the screen. The selectable-list code elsewhere casts its secondary argument the same way before using it as a remember key. When the receiving side works with `kotlin.jvm.functions.Function1`, that `Consumer1` typing is a mismatch. I'll retype both the local and the cast to `kotlin.jvm.functions.Function1`. I'll spell out the fully qualified name to avoid clashing with any local `Function1` name, and I'll change the list consumer in step.

I need to confirm that `NavigationActions` actually implements `Function1`; otherwise the cast fails at runtime. I'll also check the remaining uses of `Consumer1` across the project. A test should open a destination and fire a navigation action, and check that the cast succeeds and the nav controller navigates.